The picture-selector setup in HomeResumeFragment passes a bare numeric literal to choose between single and multiple selection, so readers have to guess what the number means. The selection mode should be stated clearly in the code, with no change in behaviour.

In HomeResumeFragment the PictureSelector builder is set up with maxSelectNum(1) and minSelectNum(1), and selectionMode is given the raw integer 1. The trailing comment only says "multi or single", so a reader has to know the library's internal numbering to tell which mode 1 means. Given the max and min of 1, single selection is clearly intended. The library exposes named constants in PictureConfig for these modes, and I'll use PictureConfig.SINGLE, which needs a new import next to the existing PictureMimeType import.

This is worth doing only if PictureConfig.SINGLE really equals 1 in the library version on the classpath. Otherwise the fragment quietly switches modes, so I still need to check that value before relying on it. No other call sites need to change. A quick manual check should confirm the picker still allows only one image and returns after a single pick.